Click handlers across the app are registered through a helper, InstrumentationCallbacks, whose method is called just `a`. The name says nothing about what it does, so the click wiring in onboarding, settings, adapters and fragments is hard to read. Give it a name that says it sets a click listener, with click behaviour unchanged.

In this onboarding activity the dismiss and next buttons get their View.OnClickListener through InstrumentationCallbacks.a(view, listener). The same call wires buttons, rows and layouts in many other screens and adapters: the splash activity, RulesAdapter, EventHistoryAdapter, SensorQuestionAdapter, the multiuser fragments, sign-up and account edit, and others. Nothing about `a` says it attaches a click listener, so readers have to open the helper to understand it. The listener bodies are fine. Only the name is the problem, so I only rename it.

I'm calling it setOnClickListenerCalled and updating every call site with the same view and listener arguments. I'm not dropping the helper for plain view.setOnClickListener, because the helper probably does more than set the listener, and removing it could change that. The helper's own declaration must be renamed too. I still need to check for other overloads named `a`, for example ones taking other listener types, and decide whether they get renamed. Any caller I miss will fail to compile, which is useful. A test should check that tapping dismiss and next still runs their handlers.